The window actuator test only checks that an in-range rcA value on the Win device is treated as a target position. It does not check that a value outside -100..100 leaves the actuator autonomous and the open output idle. That behaviour is part of the protocol and needs a regression check.

Today the test sends "WinrcA" with 30 through a second DatagramSocket. It then waits for the open pin to go high, and later for the window value to reach 30 with open back low. The only case covered is an in-range position. Nothing checks that a value outside -100..100 is ignored as a position. If that handling regressed, an out-of-range command could start driving the motor and the test would still pass.

I am extending the same test rather than writing a new one, because the setup with the node, the window component and the open pin is already in place there. Before the in-range step, I send 150 and sleep 500 ms. A negative check has no event to wait on, so a fixed pause is the simplest option. I then assert that getActionMode() is still ActionMode.Autonomy and that open.isLow(). The existing step with 30 follows unchanged, which also shows that the out-of-range message leaves nothing behind that blocks a later valid position. No code outside the test needs to change.